When a booked seat is long-pressed and dragged to the reported, call, report or cancel targets, its details live in more than one holder, and the field names don't match. Every target should read one consistent record of the selected booking, so dialogs and the cancellation screen show the right PNR, seats and passenger.

The cancel-details listener builds an intent for Cancellation_Activity from activity.selectedSeatInfo. It reads pnrNo, seatDetails, companyId, branchId and branchUserId. The other drag targets, such as SeatDragListener and the call and report listeners, read a separate activity.selectedSeat instead. I am folding everything into the single selectedSeatInfo record. That record names the field seatDetail, which holds every seat of the same PNR joined by commas. So this listener has to read seatDetail. Otherwise it no longer compiles.

I keep the extra key names, including "SEATDETAILS", exactly as they are. The comment warns that the receiving side reads by key, and renaming a key here would silently drop the value. Only the source field changes. I could add a seatDetails alias to the record, but that would bring back the two-name confusion I am removing.

I still need to check that the long-press code fills seatDetail. If it doesn't, the extra becomes null. A test should confirm that starting cancellation passes PNRNO and SEATDETAILS with the comma-joined seats for that PNR.